In the status preview, tapping save while a page is only partly scrolled can crash the app. A copy that fails is also still marked as saved, with no message. Save should wait until a page has settled, and a failed copy should tell the user and leave the page unsaved.

Today SaveClickListener only checks that the fab is expanded before it looks up `filesList.get(layoutManager.findFirstCompletelyVisibleItemPosition())`. During a partial swipe no item is completely visible, so the position is -1 and get() throws. I add a second condition so the click does nothing until a position other than -1 comes back. The sibling listeners for share, delete and the WhatsApp share get the same guard, so they all behave alike. The other way would be to fall back to the first partly visible item, but that could save a page the user did not mean.

For the copy, the IOException catch only logs and then falls through. Because of that, optionOneB is still shown, optionOne is hidden, and the path goes into savedFiles. I make the catch show "Oops! Something went wrong" and return, so the page stays unsaved. The matching test probably needs to do two things. First, scroll halfway and check that save does nothing. Second, force a failed copy and check both the toast text and that the page is not marked saved.